The club exchanges screen breaks in a few edge cases. A member with no family group gets an empty member list, because the list is only built when family members exist. If the club search screen returns OK but leaves no club behind, the screen crashes while it reads that club's form fields. The email field's keyboard is not set up as a text email input. A day selection with no possible days can leave a stale or missing list. The member alone should be listed. A search that yields no club should show no fields, and the user should get the normal "select a club" error.

In setListAdapter, allMembers is rebuilt only when both member and member.mFamilyMembers are non-null. A member without a family leaves allMembers untouched, so inflateMembers shows nothing, or shows an earlier list. The method already returns early when member is null. I'll rebuild the list whenever the member is present, adding the family only if mFamilyMembers is non-null, and I'll reword the doc comment to match. I'm not guarding every use of allMembers downstream, because building the list correctly at this point is the root cause.

When the search result comes back, fieldsFromSearchableClub is reset and the code calls clubSearchedResponse.getFormFields() without first checking clubSearchedResponse. If the module context holds no club, that throws a null pointer exception. Adding a null check to the existing condition leaves the field list empty. The later submit path should then report select_club_error; I should confirm that it does when no club is set. There are two smaller fixes as well. setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS has no input class, so the flag does not apply as intended, and it needs to be combined with TYPE_CLASS_TEXT. In the days selector, valuesDays is assigned only when posibleDays is non-empty. I'll give it an empty array otherwise, so showIntentList never receives a stale or null value from that branch.

For tests, the open helper should take an expected member count and assert it exactly. The existing cases keep 3, the member plus the family. A new case removes NucleoFamiliar from the member fixture and expects exactly 1, restoring the fixture in a finally block. It then opens the search, sets a null exchange club response, and delivers RESULT_OK. The test should assert that parentFields has no children, and that clicking setChange shows select_club_error instead of crashing.